The welcome screen's view model is still called LoginViewModel, although it handles the welcome flow: login, the welcome sound, permission requests and navigation. The welcome screen, the factory map and the login-result dispatch should all refer to one consistently named WelcomeViewModel. That way the name matches its factory and screen, and readers stop confusing it with a login-only component.

In case 8, the dispatch lambda casts the LoginState payload. A TextMessageState has its message resolved to a string with the context and is wrapped in an ErrorMessageEvent. A TokenState's token is wrapped in a TokenReceivedEvent. Any other state returns unit early. In both handled branches the receiver `pay` is cast to LoginViewModel. Since the class itself is being renamed to WelcomeViewModel, the cast and the import here have to follow. Otherwise this file refers to the old name.

The Kotlin side keeps a typealias LoginViewModel pointing at WelcomeViewModel. I could lean on that, but a Kotlin typealias is not visible from Java, so this Java file must use the real class name. I'll keep the local variable name loginViewModel, since renaming it adds churn without changing behaviour. The factory map has to be keyed on WelcomeViewModel.class as well, or the screen's lookup by class will probably find no factory. A test should check that a TextMessageState and a TokenState still reach the view model as the right events, and that other states send nothing.